On the re-enter email screen, valid addresses with top-level domains longer than four letters (such as .museum or .online) are rejected. Also, confirming an edit with the enter key can fail when no existing entry is selected. Long domains should be accepted, and confirming should never touch an out-of-range entry.

Right now isEmailValid checks the address against a pattern that ends in [A-Z]{2,4}$, so any top-level domain longer than four letters fails. Newer domains are often longer, so correct addresses get refused. I could list known TLDs, but that list would go stale. Dropping the upper bound to {2,} keeps the two-letter minimum and accepts any longer suffix. The character class stays uppercase-only, so how lowercase input passes depends on the flags the pattern is compiled with. That is below the shown lines and still needs a look.

In the enter-key handler, a result of 0 from isEmailValid clears tvEnterEmail and then leads to replacing the edited entry in memory, indexed by selectedPosition into strArrayEmails. If nothing is selected, or the index is stale after the list shrinks, that write goes out of bounds. I'll guard the branch so it only runs when selectedPosition is at least 0 and below strArrayEmails.length. Tests should cover a six-letter TLD passing, a one-letter TLD still failing, and enter with selectedPosition at -1 and at the array length leaving the list untouched.